The header helpers still rely on small utility classes from the `unnamed` package, with unclear names, for map sizing and case-insensitive substring checks. The Kotlin standard library already provides both. Neighbouring classes are moving off their `unnamed` helpers in the same way. I want the header utilities to depend on the standard library for these two operations. Lower-casing header keys and detecting event-stream, octet-stream, JSON and protobuf content types must behave exactly as they do now, because request logging and sanitizing build on them.

Today `toLowerCaseKeys` sizes its `LinkedHashMap` with `MapSizing.capacityFor(headers.size())`. It then copies each entry under its `Locale.ROOT` lower-cased key, so keys that differ only in case collapse and the last value iterated wins. The four content-type checks (`lcIsEventStream`, `lcIsOctetStream`, `lcIsJsonContentType`, `lcIsProtobuf`) read `lcContentType` and return false when it is null. Otherwise they call `StringSearchExtensions.containsIgnoreCase(contentType, constant, true)`. `lcIsProtobuf` accepts either of its two protobuf constants.

These helpers only repeat what Kotlin already ships. `MapsKt.mapCapacity` computes the expected-size capacity, and `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same ignore-case flag. I am switching to those instead of keeping a local wrapper. It matches what the sanitizers and the session replay controller are doing with `MapsKt.toMutableMap`, `MapsKt.toMap` and `CollectionsKt`. `mapCapacity` is, I believe, a published-but-internal Kotlin function. It is still callable from Java, and the session replay code calls it too. I could use a plain `new LinkedHashMap()` instead, but that would drop the presizing for no reason. `NumberParsingKt` stays imported from `unnamed` for now. The `StringsKt` import is already present, so only the `MapsKt` import is new, and I remove the two unused `unnamed` imports.

The edge cases should all behave as before. A null content type still short-circuits to false before any call. The ignore-case argument stays `true`, so mixed-case values like `Application/JSON; charset=utf-8` still match. Map capacity only affects allocation, not iteration order, so the insertion order kept by `LinkedHashMap` is unaffected. Other users of `MapSizing` or `StringSearchExtensions` elsewhere in the project still need a look before those classes can go away.

A test should pin down the following. First, `toLowerCaseKeys` keeps first-seen key order and collapses `Content-Type`/`content-type` with the later value winning. Second, each content-type predicate matches regardless of case and with parameters appended, and returns false when the header is absent. Third, `lcIsProtobuf` is true for either protobuf variant.